Clearing the video disk cache fails once the app context held by the cache has been garbage collected. The cache still needs to resolve its directory, remove the old one and start a fresh one even when the context is gone, while leaving other cache folders untouched.

Right now VideoDiskCache keeps the context only through a WeakReference, contextRef. getCacheDirectory builds its path from contextRef.get().getCacheDir() plus a UUID stored in preferences. Once the referent is cleared, that call throws a NullPointerException. So any clear or re-create that goes through getCacheDirectory breaks after the context is lost. The preferences are already captured as a strong field in the constructor, so only the cache root depends on the live context. The simplest fix is to capture context.getCacheDir() once at construction, as a final cacheRoot File, and resolve the UUID directory against it.

Holding a plain File keeps no reference to the Context, so the weak reference still does its job. I could instead turn contextRef into a strong reference, but that would defeat the reason it is weak. The clearing path elsewhere probably still reads contextRef and logs "The app context has been lost" under the "ExpoVideo" tag, so that needs a look. A test should clear contextRef and run the clear action on a background thread. It should assert that the result is null, the old directory is gone, and the sibling "ExpoVideoCacheVariants" folder survives. It should also check that getCacheDirectory returns a new directory matching cache.cache.directory, and that the log line appears.